When visits are loaded and their related case or investigation is not yet stored, the loader saves a placeholder but must downcast it to the concrete type first. The case and investigation DAOs should accept the relatable placeholder directly, so the loader needs no casts.

Right now, when a visit's related object is missing, the loader builds a placeholder in relatableObject and sets its SORID. For a case it also calls setShowInList(true); for an investigation that flag stays unset. It then inserts the placeholder and attaches it to the visit with setVisitRelatable. The variable is probably typed as the shared relatable abstraction, since setShowInList and setSORID are called on it and it is passed to setVisitRelatable. The casts to Case and Investigation are needed only because caseDao.insert and investigationDAO.insert take the concrete types.

I am changing those insert methods elsewhere so they probably accept the shared type, and then I drop the casts here. I could instead hold the new object in a Case-typed or Investigation-typed local before assigning it, but widening the DAOs keeps this code uniform. The catch is that passing an investigation to caseDao no longer fails at compile time, so the DAOs need a look at how they handle the wrong subtype. A test should check that a visit with an unknown related ID inserts a placeholder with the right SORID and the right showInList value, and queues that ID in relatableIDsToLoad.